The drawing screen decides sounds, picture sets, the starting tool and whether to play a picture's name by comparing the current coloring book id against bare numbers such as 0, 7, 11 or 15. Nobody can tell which book each number means without cross-referencing other code, and the landscape screen sets its own id as a bare 19 too. I want every one of these checks to name the book it refers to, so the code reads clearly and stays consistent. Every book must behave exactly as it does today.

Right now `MyConstant.COlORING_BOOK_ID` is an int that several methods compare against literals. `soundLoader` loads a sound group only for ids 0 through 7 and loads nothing for any other id. `chooseDrawingType` maps ids 0 through 7 to both a bitmap array and a sound array, and ids 8 through 11 to a bitmap array only. The setup code opens books 11, 12, 14 and 15 with the pen and all others with the fill bucket. The naming-sound branch skips ids 9 through 15. The comments already explain these ranges in numbers, but the conditions give no hint which book is which.

The problem is readability and drift, not behavior. The only way to learn that 6 is the alphabet book or that 13 is worksheets is to look at the array chosen in `chooseDrawingType` or the loader called in `soundLoader`, or to find where the id is assigned. For 12 through 15 even that does not help in `chooseDrawingType`, which does nothing for them. Anyone adding a book or changing the pen or sound rules has to hold that mapping in their head, and one wrong digit fails silently.

I'll add named int constants to `MyConstant`, one per book: animal, toy, shape, food, fruit, vehicle, alphabet, number, glow, fantacy, christmas, frame, connecting dot, worksheet, maze, maze easy and landscape. Then I'll swap each literal for its name. I'm keeping the field an int instead of moving to an enum. The id is assigned from other activities, such as `LandscapeDrawActivity`, which sets 19, and probably from grid or menu screens that pass positions around. An enum would spread through all of them and through any stored values. Plain static final ints are compile-time constants, so nothing changes at runtime, and they could later be used in a switch. I'll keep the existing spellings in the names, like "fantacy" to match `bitmapFantacyIds`, so the constants line up with the arrays they select.

The main risk is getting a value wrong. Each constant has to equal the number it replaces exactly: 0 through 15 in the order above, and 19 for landscape. In the naming-sound check, 13 becomes the worksheet constant and 12 the connecting-dot constant, because the original condition lists them out of numeric order. The pen group must still be exactly frame, connecting dot, maze and maze easy. Books 8 through 11 must still set no sound array, so `selected_bitmapSoundIds` keeps whatever an earlier book set. Ids outside 0 to 11 must still change neither array. I'm changing none of the surrounding logic.

Besides `MyConstant` and this activity, the landscape screen should assign its id through the new name. Other places that set or test the book id probably still use literals and need a look. I'll convert the ones I find so the numbers live in one place, but a leftover literal elsewhere is harmless as long as the values match.

A test should pin each constant to its expected integer, so a later renumbering is caught. It should also check that for every id from 0 to 15 plus 19, `chooseDrawingType` selects the same arrays and `soundLoader` calls the same loader as before. It should confirm the pen is chosen only for the four pen books. Finally, it should confirm the naming-sound branch is still skipped for the seven books excluded today.